The view-binding classes for several fragments, including the event detail screen, wire their click handlers through a project-local debouncing listener in the `binding` package. ButterKnife already ships a debouncing click listener that does the same job. We want these bindings to rely on the library's listener so the project stops depending on its own copy. Tapping the place and delete rows must behave exactly as before.

Right now `EventDetailFragment_ViewBinding` imports `binding.DebouncingClickListener`. It attaches an anonymous subclass to `layout_place` and to `tv_delete`, overriding `onDebouncedClick` to call `target.onClickPlace()` and `target.deleteEvent()`. The sibling bindings use the same pattern: SelectBlockTime, SelectLoopFinish, SelectEventOwner and EditMeetingFrame. ButterKnife's own `butterknife.internal.DebouncingOnClickListener` covers this role, and its abstract hook is `doClick(View)`. I'll switch the import in each binding and rename each override to `doClick`. The bodies stay as they are. I'll do this in every binding at once rather than keep the local class around in some files, so nothing is left half-migrated.

Other bindings and uses of the local listener probably exist beyond these files, so I still need to search the whole project before deciding whether the `binding` class can go. The ButterKnife listener probably debounces differently from the local one, for example in its time window or in whether it is global across views, so that needs a look. A test should tap each bound view once and check that the right target method runs. It should also send two rapid taps and check that only one call goes through.